The test for the shipper-side MVV screen sets up its two documents with consignee register code IDS. That code does not match the consignee register the rest of the test environment uses, so the fixture describes a scenario that is inconsistent with the surrounding setup. It may also clash with other data or with what the simulated SIAN side expects. The consignee register should be ICS everywhere in this test: the fixture comment, the inserted MVV headers, and the expected send and cancel states. The send, emergency send and cancellation flows themselves should be checked exactly as before.

Right now the @BeforeAll method `dati` inserts two rows into `mvv_testata` for company TWS, sub-company 1, register ISP. Both rows have `ldest_icqrf` set to 'IDS'. One has `flag_inviopec` 0 and the other 1, which is the emergency case. The `mvv_corpo` insert then derives quantities of -100 and -50 from that flag. The Javadoc above the method describes the same fixture and also names IDS as the consignee register. Later, three assertions compare the output of `stato(...)` against literal strings that contain `icqrf_dest=IDS`. Two of them follow the normal and emergency sends, with commands MvvSiRPv and MvvSiRPvEmergenza. The third follows the cancellation check, where the state becomes ANNULLATO.

The value that is actually wrong is the consignee code. ICS is probably the register that the shared test environment or the simulated ministry side expects for a consignee, and IDS is either unknown there or used for something else. I have not confirmed that. Before I settle on the value, I still need to check how other tests and the TestEnv setup refer to consignee registers. Whatever the exact reason, this test should describe the same consignee as the rest of the setup.

The code is a plain literal repeated in several places. I could factor it into a constant in the test class, but the expected states are full string literals compared with assertEquals. Building them with concatenation would make them harder to read, and it would not match how the rest of the file is written. So I am replacing the literal directly: both VALUES tuples in the insert, the three expected strings, and the Javadoc, so the comment does not contradict the data. Nothing in the controller or production code needs to change, because the destination code only passes through the data and is not interpreted by the test.

The `icqrf_dest` value in `stato` probably comes straight from the `ldest_icqrf` column, or from what was sent for it. That is why the fixture and the expectations have to change together. If I change only one of them, the send and cancel assertions fail even though the flows work. I also need to check every occurrence, in both tuples and in all three assertions, including the emergency and cancellation ones. A leftover IDS in any of them would fail only that step.

Everything else in the fixture stays as it is. That includes the `gen_ini` flags, product VSP, vessel S1, the quantity derivation from `flag_inviopec`, and the client registration through `TestEnv.client` with "TWS", "1", "ISP", "", "TESTWS". The waits on the table size, the "Invia" actions per row, the "INVIATO" search, the PDF print step, and the "Seleziona Tutto" and "verifica" steps of the cancellation check also stay the same. Their expectations do not depend on the consignee code.

After the change, the test should still confirm the whole flow. The first send leaves one row and records INVIATO with MvvSiRPv. The second send empties the list and records MvvSiRPvEmergenza. The cancellation check moves the first document to ANNULLATO with annullato=1. Each of these states should now show `icqrf_dest=ICS`, so the assertions fix the consignee register carried through the send and cancel paths.